The project's view-binding and data-binding classes, adapters and fragments refer to view ids through R.ViewIds, which is not where Android generates view id constants. These references need to resolve against the standard generated R.id class, so that the bindings compile and each lookup still finds the view it was meant to find. That includes the desktop widget binding's layout, its four image views and the refresh icon.

In the desktop widget binding, bind looks up the LinearLayout called layout, then the image views wd_imageView_1 through wd_imageView_4 in order, then wd_refresh. Each lookup first sets id. If findChildViewById returns null, the code breaks out of the missingId block, and id still holds the id of the missing view. Every one of those ids is written as R.ViewIds.something. Android puts view ids in the nested id class of R, so R.ViewIds is unclear and probably does not resolve. The same pattern shows up across the other bindings, in the sViewsWithIds.put calls, @ViewInject annotations, plain findViewById calls, and the fully qualified cn.vellavio.flim.R.ViewIds uses.

The fix is to change the qualifier to R.id everywhere and leave the id names alone. A compatibility alias class is possible, but it would keep a nonstandard name around and hide mismatches. The order of lookups stays the same, as does which field each id fills, including imageView1 to imageView4 and refreshIv. Because wd_refresh is still checked last, it is still reported as missing only when every earlier view was found. Other files that use R.ViewIds also need a search. A test should inflate the widget layout, bind it, and check that each field is non-null. It should also check that removing a view reports that view's id.